The badge helper calls Fragment methods through the short, unreadable names `N()` and `G1()`. It is hard to tell which fragment manager the entry dialog goes to, or which context the background work gets. These calls should use the standard AndroidX Fragment API names so the code is readable and keeps working with the library.

In `showEntries`, the `ExportImportDialog` is shown through `fragment.N()`. In `runWithFragment`, the context is taken from `fragment.G1()` and then captured by the result listener for `runInBackground`. The names say nothing about behaviour. Other fragments in the project are moving from `N()` to `getParentFragmentManager()` and from `F0`/`W1` to `onCreate`/`setHasOptionsMenu`, so `N()` maps to `getParentFragmentManager()`. For `G1()` I pick `requireContext()`, not `getContext()`. The context is captured for later background work, and failing immediately if the fragment is detached is better than passing null into `runInBackground`.

The dialog tag stays as the same `StringDecoder.decode` call. `MainThreadUtils.post2` still defers `showEntries`. One edge case: the fragment may be detached by the time the posted runnable runs, and `getParentFragmentManager()` would then throw. That timing gap is worth a look, but this rename does not change it. A test should check that the dialog is added to the parent fragment manager, and that the listener receives the fragment's context.